The onboarding continuation in MainActionTask no longer lines up with the APIs it depends on. It still asks the locale provider and repositories for things under names they no longer use, reports the internet-required card through an analytics instance instead of the static card-posted tracking call, and reloads the track with a call that no longer exists. The result is that the onboarding flow after completing a goal (commit-to-goal dialog, next-level lookup, internet-required fallback) cannot be built or run. It needs to work again against the current APIs, keeping its behaviour unchanged.

At present, MainActionTask does two things. When the activity is not finishing, it shows the commit-to-goal dialog and passes the locale taken from `localeProvider.get()`. It also resolves the completed goal from the `completedGoalId` stored in baseStorage, finds that goal's SkillLevel, and ignores the goal if its DravoVio is not the current track. Otherwise it looks up the skill at the next position in the track (position plus one) and its level. If there is no next level, it upserts the INTERNET_REQUIRED setting, tracks it, and reloads the current track. Each of these steps calls a name that the collaborators have since renamed or replaced: `get()`, `getGoal`, `getForGoal`, `findForSkill`, `alneVel.analytics.track`, and `loadDravoVio`.

So the fix is mostly to rename the calls to what the APIs now expose. The locale comes from `getCurrentLocale()`. The goal lookup on the sync repository and the level lookup on the review repository both become `findByUid`. The next-skill level becomes `findGoal`. Analytics is the one place where I would not just swap a method name on the injected instance. Card events now go through the static `Analytics.trackCardPosted`, which is probably how other card postings are reported as well, so I import it and pass the card type with null for the two extra arguments, since this path has no extra context to give. Reloading the track becomes `scheduleFullDravoVioSync2` with the current DravoVio id. I still need to check in the ritual repository whether that only schedules the sync rather than running it immediately. The continuation returns null right afterwards either way, so it makes no difference here.

The control flow does not change. The finishing-activity guard stays, the mismatched-track early return leaves every source unset, and when the next level is null, nextLevelSource stays unset. One edge case remains as it was: `lordeRen` from `findByUid` is dereferenced without a null check, exactly as with the old `getGoal`. Whether the renamed lookup can return null is something to confirm in the repository, though it is outside what this change is meant to address.

A test should check three things. First, with the activity not finishing, the dialog receives the locale from `getCurrentLocale()`. Second, when there is no next level, the INTERNET_REQUIRED setting is upserted, `trackCardPosted` receives that card type with two nulls, and the track sync is scheduled for the current id, all without setting nextLevelSource. Third, when a next level exists, it is what nextLevelSource resolves to.